When the load-test web UI saves a new test configuration after a run has been stopped, the next start does not run the newly saved test. This can happen when the form was opened in another tab before the start. Starting (and stopping) should always act on the configuration that is currently saved. Otherwise users unknowingly run stale tests.

Today the handlers for starttest.html and stoptest.html call configuration.loadCurrentConfiguration() before rendering the page and before starting or stopping all testing. Reloading alone probably leaves the protocol tests from the earlier load in place, so a test saved afterwards does not replace them. The start then runs, and the page lists, the old test. The fix is to call configuration.clearAllProtocolTests() right before each reload, in both handlers, so that what was saved last is the only thing running. I prefer this to changing how loadCurrentConfiguration merges tests. Clearing at the point of use is explicit and keeps other callers as they are. I still need to check whether anything else relies on the accumulated state.

The WebUI test should extend the stop scenario. It posts a new cupertino form with server number 3 and a random cswitch strategy, then requests starttest.html. The rendered page should list cupertino with 3. The status should reach running, and stopping again should reach stopped.